The signature screen calls the signature view through methods with unclear names like `a()` and `a(path, flag, n)`. That makes it hard to see what clearing or saving a signature does. The view's clear and save operations should have readable names, and the screen should use them.

In `onViewClick`, the `tv_clear` branch calls `mSignatureView.a()` to wipe the drawing, then keeps its layout params and removes the view from `mLayoutRoot`. The save branch builds a timestamped PNG path under the `/InfoPlatform/` directory and calls `mSignatureView.a(filePath, false, 10)` before posting an event with that path. Both methods are overloads of `a`, so a reader can tell them apart only by argument count. That is fragile and unreadable. I am renaming them to `clear()` and `save(path, boolean, int)` in the signature view class and updating the two call sites here.

The rename has to happen in the view class itself. Any other callers of `a` on that class, such as other activities or layouts, need a look so nothing still calls the old name. Behaviour should not change: same arguments, same path, same event. A quick check is that clearing still empties the canvas and saving still writes the PNG at the built path before the event fires.